MainActivity refers to a class named yk3 and its field a, which holds a WeakHashMap of views. The names say nothing about what they hold, so the insets setup in this activity is hard to read and maintain. The class and field should get descriptive names. Behaviour must not change.

In MainActivity, the insets setup reads the static WeakHashMap yk3.a into a local named views. It then attaches a ViewErrorLogger through InsetsListenerHelper.setOnApplyWindowInsetsListener on mainLayout. The map is a per-view store, probably of tags or other attached data, and the name yk3 gives a reader nothing to go on. I plan to rename the class to ViewTags and the field to viewMap. That is a pure rename, so this activity only needs its import and the one field read changed. The local variable and the listener call stay as they are.

The rename reaches every other user of yk3.a. Those need updating in the same change, and I still need to search the project to find them all. A wrapper or alias would keep the old name around and defeat the point. Nothing here changes at runtime, so a successful build is the main check, along with a quick run confirming that insets still apply to mainLayout.